When "has_moon" is turned off in the settings, the wallpaper still shows the moon the first time it loads. The preference is only honoured after it is toggled. Also, the second falling-particle effect comes out as a copy of the first effect instead of its own kind. Both should match the user's settings from the start.

In BgLayer.setHasMoon, the cached flag bHasMoon starts as false, and the method only acts when the stored preference differs from it. The moon sprite, though, starts visible. So a stored false matches the cached false, nothing happens, and the moon stays on screen. A stored true works because it differs from the cached false, so the first call shows the moon. I could force the first call through another way, but the simplest fix is to make the cache start out matching the real initial state. Starting bHasMoon at true means a stored false on the first call hides the moon, and a stored true correctly does nothing. I'll update the comment to say why the flag starts true.

In the fall setup, particleFall1 is built with ParticleFall.make, so the scene gets two ParticleFall nodes and no ParticleFall1. It should use ParticleFall1.make. Placement stays as it is: position 0,0 and z-order 1, between the background and the moon.

A test should bind the engine with has_moon set to false and check the moon is hidden. It should also check that one ParticleFall and one ParticleFall1 are present and that each fall system sits at z-order 1.